The playlist manager has three loading and expansion bugs. When the playlist file loader fails without throwing, the status stays at LOADING, so listeners cannot tell a failure from an unfinished load. A cancelled expansion falls through into the later result handling. AudioService is told about the original playlist rather than the expanded one. Failures should report ERROR_LOADING, a cancel should stop there, and AudioService should get the expanded playlist.

In the load path, `playlistFile.load` runs first. Then only the success branch sets a status (fresh or STALE). When `isCancelled()` or `hasFailed()` is true, nothing sets a status, which is the case the existing comment describes. Leaving LOADING is reasonable for a cancel, but for a failure it hides the error. The catch blocks already report errors for thrown exceptions, so a silent failure should do the same. I'll add an `else if (playlistFile.hasFailed())` after the success block that sets ERROR_LOADING. Cancel keeps LOADING, and I'll update the comment to say so.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, but it then keeps going. Later code can run after that, probably overwriting the status or broadcasting again, so I'll return right after the cancel handling. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, so the service works from stale tracks; it should receive `expandedPlaylist`. The other manager classes need the same three fixes. Tests should check that a non-throwing failure ends in ERROR_LOADING, that a cancel stays LOADING, that a cancelled expansion emits one error broadcast and leaves CANCELLED_EXPANDING, and that the service receives the expanded playlist.